The rule interfaces still accept the old `OperationsAdapter` type in `attachListener`. The BLE services layer now exposes `BLEOperations` as the operations type callers hold, so `RuleVisitor` and the related `RuleCopier` need to accept it. Otherwise they don't line up with the current BLE API.

Right now `RuleVisitor` imports `OperationsAdapter` from the BLE services package and declares `attachListener(ops: OperationsAdapter)`. Callers in the BLE layer now work with `BLEOperations`, so the listener hookup should take that type directly. I'm changing the import and the parameter type and keeping the method name and parameter name as they are. That way call sites passing by name or position don't change. The rule-apply methods and the `createEmpty`/`createActive` contract stay untouched.

`RuleCopier` mirrors `RuleVisitor`'s rule methods, so its `attachListener` gets the same type change to keep the two in step. I still need to check every implementation of both interfaces so their overrides match the new signature. I also need to confirm that whatever they did with the adapter is available on `BLEOperations`. A compile of the implementing classes is the main check. A test should attach a `BLEOperations` instance and confirm the listener still receives operation results.